If I pick a ground spot for a selected unit and then tap an enemy while the ground marker is still closing (about 220 ms), the old closing keeps running and wipes out the new target. The marker and the chosen target should stay on the enemy.

Right now the ground marker closes in a loop on a worker thread. It moves both edges of rect_cuadro_objetivo inward by 0.35 per step until left meets right, and then it hides the marker. The grow animation for a newly chosen target writes to the same rect_cuadro_objetivo and reads pivot_objetivo. So when a target is picked mid-close, the two loops fight over one rectangle. The closing loop probably also finishes its hide step, which drops the target that was just chosen. My plan is for the closing loop to notice that a new target has arrived and stop at once without hiding anything, instead of trying to cancel it from the tap handler.

Both animation loops currently re-read pivot_objetivo and pivot_seleccionado on every use, while the UI thread can null them at any moment. I'll read each field once per step into a local. The grow loop should start from the target that was just chosen. The unit box start should use pivot_personaje, not re-read the selection.

The test is the scenario above: select a soldier, tap the ground, tap a stationary enemy, and wait for the thread manager to drain. It then asserts that pivot_objetivo is still that enemy.